In the view binding class for DrivingLogEndActivity, the list view that gets an item-click listener is held in a field named only by a long number (view2131296677). That name says nothing about which view it is. It should be renamed to say what it holds, so bind and unbind are easier to read and maintain.

Right now DrivingLogEndActivity_ViewBinding finds the required R.id.listview view and assigns it to target.listview. It also keeps the same view in a private field called view2131296677 and sets an AdapterView.OnItemClickListener on it. In unbind, that field is used to clear the listener and is then set to null. The numeric name is unclear. A reader has to trace the assignment to learn that it is the listview. If more bound views are added later, several such numbered fields would be easy to mix up.

I'll rename the field to listviewView. That mirrors the resource id and makes clear it is the raw View kept only so the listener can be cleared. I'll keep it as a separate field rather than reading target.listview in unbind, because target.listview is set to null before the listener is cleared. The rename has to reach the declaration, the assignment in the constructor, the cast in unbind and the final nulling. Behaviour stays the same. A test only needs to check that unbinding still clears the item-click listener without a null dereference.